The home "learn near" banner, like the other banner providers, is configured through a chain of one- and two-letter calls such as H, k0, W, T, M, O, K, S, N, L, a0, B, G and k. Nobody reading the provider can tell which call turns on autoplay, which sets the interval, which styles the indicator, or which hands over the data. That makes the banner setup hard to review and risky to tweak. I want this provider's setup to read plainly, using descriptive names that match the other providers. Every banner must look and behave exactly as it does now.

Right now the provider builds a HomeFiveLearnBannerAdapter and configures learn_banner through an opaque chain. The first call gets true only when item.getItems() has more than one entry. Then come the 500 and 3000 timing values, two style codes of 4, several DensityUtils.n sizes, two indicator colours and a four-value margin. After those, a click lambda indexes item.getItems() by pagePosition, a ViewPager2.OnPageChangeCallback does nothing beyond calling super, the adapter is attached, and the final call receives item.getItems(). The code works. The trouble is that the names carry no meaning, so you cannot check the intent without cross-referencing the banner class.

I'll replace each call with its descriptive equivalent on the banner view. The mapping is setAutoPlay, setScrollDuration, setInterval, setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorHeight, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorMargin, setOnPageClickListener, registerOnPageChangeCallback, setAdapter and create. I'll do the same across ChengZhangBannerProvider, GoodCourseBannerProvider, StudyFiveBottomBannerProvider, StudySocietyBannerProvider and the remaining providers. The banner class itself needs a look so that the names line up with it. Adding comments beside the short names or writing a per-provider helper would leave the API unreadable, and the helper would hide the real configuration at every call site.

This has to be a pure rename. Every argument, its order and the order of the chain stay the same. Autoplay stays enabled only when there are two or more items. The click index still maps into the same list that is passed to create. This provider never set a page margin, gravity or parent-intercept flag, and I won't introduce any. The StudySocietyBannerProvider comments next to the style calls describe page spacing, card width and corner radius, which doesn't fit the indicator names. Those comments probably need fixing. The checks should confirm that all providers compile, that a single-item banner doesn't autoplay, and that tapping a page opens the matching item.